When Android kills the app in the background and later restores the detail screen, it forgets which tip was tapped in the list. It falls back to whatever the shared static holds after the reset. The restored screen should show the same operator the user picked.

Right now the item click handler in ActivityTipList only writes the tapped position into MagnificantHelper.current_pos and then starts DisplayActivity with a bare Intent. DisplayActivity's change_tip reads that static to pick one of the operators for positions 0 to 6. The static lives only as long as the process. If the system kills the process and the user returns, the activity is recreated from its saved Intent, but the static is back at its default, so the wrong tip shows. The Intent is the thing the system keeps, so the position should travel in it as an extra named "current_pos".

I keep the static assignment too, because other code probably still reads current_pos. On the receiving side, DisplayActivity reads the extra before change_tip runs and falls back to the current static value when the extra is absent. That way other launch paths keep working. The comment above the click handler needs updating to say the position now goes in both places. A test should launch DisplayActivity with the extra while the static is reset and check that the matching title appears.